The view-model factory provider files don't compile: each one declares a function-type typealias and an internal val with the same name, and Kotlin rejects that as a conflict. I want them to compile, with every provider val keeping the name the application's Kodein bindings already use.

Right now this file declares `typealias LoginViewModelFactoryProvider` for `NoArgBindingKodein<*>.() -> LoginViewModelFactory`, then an `internal val LoginViewModelFactoryProvider` typed with that alias. The EditContact, ForgotPassword, SelectProspect, CreateResident and MediaPlayer provider files use the same pattern. MediaPlayer's doc comment even claims the shared name is legal because type and value names are kept separate. That claim is wrong: Kotlin reports the two declarations as conflicting, and that comment needs correcting too.

I could rename either the val or the alias. The application's Kodein module refers to the vals by name, for example `provider(LoginViewModelFactoryProvider)`. Renaming them would spread the change into every binding, so I'll rename the alias instead, with a suffix, and leave the val names alone. The lambda bodies and the LoginRepository, UserRepository, ResourceRepository argument order stay exactly as they are.

I still need to check whether anything else in the project refers to the old alias names. I also need to apply the same rename to every other provider file that follows this pattern. The real test is that the module compiles, with each binding still resolving its factory.